Several members of the launcher's component graph have names that hide what they hold. `storageComponent` wraps launcher-app and activity access. `preferenceHelper` is the loaded launcher model. Callers like the first-start task read wrongly. Give these members names that match their roles, and keep behaviour the same.

In the first-start task, the list of launcher activities comes from `app.storageComponent.getLauncherActivities()`. After the database clears and insert, it loads a `DatabaseSnapshot` through `app.preferenceHelper.loadModel(...)` and returns `app.preferenceHelper.collectApps()`. Neither name says what the object does. One is an `AppShortcutsCallback` that starts activities and resolves launcher activities. The other holds items, widgets and listeners, which makes it the launcher model. I'm renaming the properties to `launcherApps` and `launcherModel`. I'm renaming them rather than wrapping them in new accessors, so that only one name stays around.

This is a pure rename. The snapshot still has to load after the clears and insert, and `collectApps()` has to come afterwards, so I keep that order. In `LauncherComponent`, `launcherApps` has to stay declared above `appManager` and `shortcutManager` because of initializer order. Every caller has to move with it: the icon pack code, the app manager, widget host, boot and shortcut-update tasks, the add-item activity, app items and the launcher screen. A test should check that first start still returns the collected apps after loading the snapshot.